JAXBDebugTest builds a DataAvailabilityNotice and parses XML into it by hand in two tests. DataAvailabilityNoticeTest already does the same thing in a helper. The copies make the tests noisier and can drift apart from how the main notice tests parse XML. The JAXB debug tests should parse notices the same way the rest of the notice tests do, and behave exactly as they do today.

Both tests in JAXBDebugTest currently create a new DataAvailabilityNotice and call readXml on a ByteArrayInputStream. The first wraps the marshalled bytes from a ByteArrayOutputStream. The second wraps DAN_ACK encoded as UTF-8, which is already statically imported from DataAvailabilityNoticeTest. DataAvailabilityNoticeTest already has read(String xml, Type type), which does the same construction and readXml call after encoding the string as UTF-8. It is package-private, though. Rather than add a second copy of it here, I'll make that helper public and statically import it next to DAN_ACK. Moving it into a shared utility class would also work, but it is more churn for one helper.

One edge case: the first test has bytes, not a string, so I need out.toString(StandardCharsets.UTF_8). That is only correct if the marshaller writes UTF-8. That is the JAXB default, and probably nothing here changes the encoding, but it is worth checking the context setup. In the second test, the read result can be chained straight into writeXml(out, Type.DAN). The ByteArrayInputStream import is still needed for the unmarshal call. The assertions on danId, status message and DANID stay as they are, and they are what shows the refactor didn't change parsing behaviour.